When a video download fails partway, the partly written file stays on disk and is still handed back as the result. The app then treats it as a finished video, and a later attempt probably treats it as already downloaded. A setup error, such as a failed copy from .Sent, behaves the same way. Servers that send no Content-Length also produce nonsense progress values. Failed downloads should leave no file behind and show nothing as finished. Downloads without a known length should still complete, just without progress.

In doInBackground, an IOException during setup returns whatever outputFile holds at that moment. The comment says this is usually null, but if the copy from .Sent had started, it is a broken file. In the download loop, an IOException is only printed. Execution then falls past the catch to whatever the method returns after it, which probably includes the partly written outputFile. Since onPostExecute treats a non-null result as success, the partial file looks finished, and because it stays on disk, a later attempt probably finds it and skips the download.

The fix is to delete the file and return null in both IOException paths. In the setup catch, outputFile may still be null, so the delete needs a null check. In the download catch, the FileOutputStream was already opened on outputFile, so it is non-null there. Returning null matters as much as deleting, because onPostExecute's else branch is the path for a null result. Its comment should now say that null covers a failed download as well as a failed setup.

The progress line divides by lenghtOfFile. When Content-Length is missing, that value is -1, which gives negative percentages. A value of 0 throws an ArithmeticException that lands in the generic catch. Publishing progress only when lenghtOfFile is greater than 0 lets the bytes still be written with no progress shown. Tests should cover three cases: a stream that throws mid-read leaves no file and gives a null result, a failed setup leaves no file, and a response without a length completes and publishes no progress.